The account passengers test in AccountPassengersJobTest taps a list row by its visible text in two places. It does this once for the passenger named 李四 and once for the address showing 13900000002. Each place copies the same loop that scans the rows and clicks the first match. The duplication makes the test longer and easier to get out of step. I want both places to share one "tap the row that shows this text" step with unchanged behaviour, so that later edits to the matching rule happen in one place.

Today the test has two identical loops. One runs over the passenger `rows` and one over `addressRows`. Each walks `getChildCount()` children and checks `StartRun.visibleTexts(child).contains(...)`. On the first hit it calls `performClick()` and breaks. Apart from the list each one scans, the only difference between them is the text searched for. A main-looper `idleFor` of 600 ms runs before each loop and an `idle()` runs after it, so the row views should already be laid out when the scan starts.

I'll pull this into one private static helper in the test class that takes a ViewGroup and a string. The passenger `rows` and the address `ListView` are both ViewGroups, so one signature covers both call sites, and the parameter can stay general. Inside the helper a `return` replaces the `break`, which does the same thing. The helper keeps the current quiet behaviour when no row matches: nothing is clicked. I'll note that in its doc comment. Making it throw would be stricter, but it would change what the test does, and this is meant to be a plain refactor. A missing row still shows up at once anyway. The passenger case goes on to read `edit.getView()`, and the address case has an `assertNotNull` on the edit fragment, so both already catch a tap that never happened.

Nothing outside this test changes. As before, only children currently attached to the list are searched, so rows scrolled off screen are never tapped. The test itself pins down the result: the same fragments (`PersonEditViewForUserInfoV2` and the `AddressEditForUserInfo` tag) must still open after the taps.